The generated binding classes call library helpers by short unclear names, such as TextViewBindingAdapter.c, instead of the public data binding API. In the edit-profile binding, the bio, nickname, birthday, country and gender fields are filled through these calls. The bindings should call the real, documented methods so they compile against the published libraries and stay readable and maintainable.

In ActivityEditBindingImpl, the block guarded by dirtyFlags & 0x9L pushes viewDataDescription, viewDataNickname, viewDataBirthdayStrEquals0, viewDataCountryName and tvEditGenderAndroidStringMale into five text views. Each push goes through TextViewBindingAdapter.c, a name that is unclear and probably does not resolve against the published androidx.databinding adapters. The method meant here is TextViewBindingAdapter.setText(TextView, CharSequence), so I swap each call for it. Argument order, the surrounding flag check and the setTextColor call on tvEditGender stay the same. I'm not adding a local wrapper, because that would only keep the unclear name alive.

The same kind of name shows up elsewhere. IncludedLayouts.a should be setIncludes, and AppCompatResources.b should be getDrawable in the user-level and item bindings, so those files change in step. I still need to search the rest of the project for other single-letter calls into library classes. A test should check that these bindings compile against the real artifacts. It should also bind a view model with nickname, description, country and birthday set and confirm that each TextView shows the matching string.